The event detail screen, and several other screens, compare against bare numbers whose meaning is not obvious: the group-administration setting value that makes groups read-only, the 16:9 height ratio for the event photo and video thumbnails, the log code for "event viewed", and the three date-display types. Readers have to rely on comments or guess, and the same values are repeated across files. These numbers should get shared, descriptive names so intent is clear and values are kept consistent. Behaviour must stay exactly the same.

Today `ActivityDetalleEvento` embeds several literals with implicit meaning. It makes groups read-only when the `ADMINISTRACION_GRUPOS` configuration parses to 2. It sizes the photo placeholder as `(int) (0.5625f * width)` and each video item the same way. It logs the visit with code 10 after a successful load. It switches on `evento.getTipoFecha()` with cases 1, 0 and 2, and checks `== 2` in three more places: once when hiding the info block when there is also no place, and twice when choosing the share template. Only comments explain these numbers, and a comment can drift from the code it describes.

The problem is not a bug. It is readability and consistency. The same style appears in other activities: module ids 70, 40, 502 and 20, Eduka document types 301 and 302, HTTP status 401, and a page size of 10 in the transport history. I plan to gather all of these into the shared `com.pelvebex.template.util.Constantes` class with descriptive names such as `ADMINISTRACION_GRUPO_SERVIDOR`, `LOG_EVENTO_VISTO` and the `TIPO_FECHA_*` trio, then import that class wherever a literal is used. Private constants in each activity would be less work, but the date types and module ids are probably used by other screens too. A single home stops two files from defining the same value under different names.

I am not using an enum for the date type. `getTipoFecha()` returns an int that comes from the server, so an enum would need a mapping step and would change the model. The switch statement adds a constraint: Java case labels must be compile-time constants. The `TIPO_FECHA_*` fields therefore have to be `static final int` fields set from literals, not computed or loaded at runtime, or the class will not compile. For the aspect ratio I plan two separate constants, `IMAGEN_EVENTO_RATIO` and `IMAGEN_MINIATURA_VIDEO_RATIO`, even though both are 0.5625 today. The photo and the video thumbnail are different visual elements and could diverge later. Both should be `float`, so the product matches the current float arithmetic: a 1080 px width still gives 607.5, truncated to 607.

Some behaviour must stay as it is, and I should say so rather than hide it. `Integer.parseInt(mostrarGrupos)` still throws `NumberFormatException` on a non-numeric configuration value. Naming the constant does not touch that, and I am keeping this refactor free of behaviour changes. The inline comment "Tipo de fecha: 0 con hora, 1 solo día, 2 sin fecha" becomes partly redundant, but it does no harm. The order of cases in the switch (1, then 0, then 2) also stays as it is.

Besides this file, the other activities need the import and the literal replacements. `Constantes` itself must gain every new field: the event-screen ones, `DEPORTES`, `MENUS`, `TRANSPORTE_PAGOS_COBROS_YA`, `INSTITUCION_PRIVADA`, `EDUKA_BOLETINES`, `EDUKA_ESTADOS_DE_CUENTA`, `HTTP_STATUS_CODE_UNAUTHORIZED` and `CANTIDAD_ELEMENTOS_PAGINA_TRANSPORTE_HISTORIAL`. Each must hold exactly the old number. Comments that still mention "module 40" or "module 502" can stay, since they still describe the value accurately.

A test should pin each constant to its previous literal: 2, 10, 0, 1, 2, 70, 40, 502, 20, 301, 302, 401, 10 and 0.5625f. A later edit to `Constantes` would then fail loudly instead of silently changing server-facing codes. A simple check on the placeholder height for a known width (1080 → 607) and on the share-text selection for each date type would confirm the event screen behaves exactly as before.